A top bar built through UiComponentsKt.subtitleContent fails when no actions are passed. Its empty default actions slot reaches the shared lambda class b_2, which has no body for that kind. It then throws IllegalStateException and takes down the screen. Top bars without actions should render with an empty actions area.

Right now b_2 is one class standing in for many small composable lambdas. It dispatches on `kind`: 22 shows the Cancel label and returns Unit, and any kind without a case falls to the default branch, which throws "b0.b_2 kind … has no body here". The empty default for a top bar's actions in subtitleContent probably uses this class with kind 27. Because there is no case for 27, any top bar left with its default actions throws as soon as composition invokes the slot. The fix I want is a case 27 that does nothing and returns kotlin.Unit.INSTANCE. I'd rather do this than add a separate empty-lambda class, because the class already groups these small slots. I'll also note kind 27 in the class comment beside the other kinds.

Other places probably changed along with this one: ContentLambda and TapTargetOverlay now take og.p_2 in place of Function2, and their casts should still hold. A test should open a screen whose top bar has no actions, for example the home screen in PickImagesTest. It should check that composition completes and the expected texts appear, with no exception.